The activity code, the adapter and the Robolectric tests still wrap each findViewById lookup in an explicit cast to TextView, ListView, Button and so on. With the current Android SDK these lookups are generic and return the type the caller assigns to, so every one of these casts is redundant. The IDE and lint flag them, and they clutter the view-setup code. I want all of these redundant casts gone from the main screen, the detail screen, the list adapter and their tests. Behaviour must not change, and the existing tests must keep passing.

In MainActivity, initViews assigns list, mTvTitle and mLlMenu through explicit casts on findViewById. The exit dialog and the info dialog do the same through dialog.findViewById and mDialogInfo.findViewById for their TextViews and Buttons. Since the platform made findViewById generic in both Activity and Dialog, the compiler infers the target type from the variable or field being assigned, so each cast is pure noise. The fix is to drop the cast wherever the result goes straight into a typed variable or field. I'll leave the multi-line layout of the tvMoreAppsFromMe and tvAppName lookups alone and just remove the cast.

The alternatives the code might suggest are a helper that wraps the lookup, or moving to view binding. Both go well beyond tidying and would touch the layouts. Removing the casts is mechanical and keeps the generated bytecode's behaviour identical: the inferred cast still happens at runtime, so a wrong id or view type still fails the same way.

There is one edge case. Inference only works when there is an assignment target. Inline expressions like ((TextView) info.findViewById(...)).getText() in the tests have nothing to infer from, so those casts must stay. The same goes for non-findViewById casts such as (ItemGroup) list.getItemAtPosition(i) and the LayoutInflater cast from getSystemService. The ones inside assertEquals in MainActivityTest stay as they are.

The same cleanup applies to DetailActivity.initViews, ItemGroupAdapter.getView, MainActivityTest and DetailActivityTest. In the adapter, the Button fetched from R.id.btnDetails is assigned but, as far as I can tell, never used. I'll remove that lookup and the now-unused android.widget.Button import rather than just drop its cast. It's worth checking that nothing else in that file refers to button. No new tests are needed. The existing Robolectric tests already exercise the list count, item texts and image, the info dialog's texts and underline span, and navigation to the detail screen. If they still compile and pass, that confirms the inferred types match the layouts.